In the comment dialog, when it is opened without a target answer and the first page of comments is empty or short, the empty placeholder logic misbehaves: it assumes two header rows that only exist when a target answer is present. Also, liking an item can crash when the clicked position no longer exists in the list, or when the liked item is the target answer itself. Both cases should work without crashing.

Right now the page-one handler adds an Empty row whenever comments.size is at most 2. The comment above it explains why: with a target answer, the first two rows are the answer and the "评论" title. That reasoning only holds when targetComment is set. Without a target, those two header rows are absent. One or two real comments then fall under the threshold, and an Empty row gets added alongside them. I'll make the threshold depend on targetComment: 2 when it is non-null, otherwise 0, so Empty appears only when there are truly no rows.

The like/ok result handler indexes comments[clickPosition] directly. It throws if clickPosition is out of range, for example after the list was reloaded or when the like came from the target answer held outside the list. I'll switch to comments.getOrNull(clickPosition). For the Answer branch, I'll fall back to targetComment, so a like on the target answer still updates its isOk and okNum. The Comment branch just skips when the index is missing.

One thing to check: in the fallback case, the Answer branch may still call notifyItemChanged(clickPosition) on an index that doesn't exist. I need to look at the lines after it. Tests should pin down that one comment without a target produces no Empty row, that zero comments produces Empty, and that a like result with an out-of-range clickPosition updates targetComment without crashing.